On the cinema list screen, the flow after a location permission denial checks the wrong permission to decide whether to offer a retry dialog or send the user to system settings. It should check the same location permission the screen actually requests, so denied users are guided correctly.

After a location permission denial, the handler in MovieCinemaListActivity calls ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.ACCESS_COARSE_LOCATION". When that returns true it shows the retry dialog built from movie_permission_prompt, movie_confirm and movie_cancel; otherwise it falls back to the app's system settings page, as the comment says. The request itself probably asks for ACCESS_FINE_LOCATION, though I still need to confirm that where the request is made. If so, the rationale query is about a permission that was never requested or denied, and it can return false. That would push a user who simply tapped "deny" straight to the settings route instead of offering a retry.

The simplest correct fix is to query the permission that is actually requested: ACCESS_FINE_LOCATION. Checking both permissions would only blur the decision. A test should cover three cases. A plain denial should show the retry dialog. A "don't ask again" denial should lead to the settings path. A grant should reach neither branch.